The item-binding helper in LogFragment has an unclear numbered name that doesn't say what it binds. Readers of the log list adapter setup can't tell its purpose at a glance. Give it a name that describes binding log list items, with no change in behaviour.

Right now LogFragment has a private method, bindItem2, that takes a BaseViewHolder and a HolderItem. Its Javadoc says lock items get custom text and any other item binds itself, and the body starts with a LockStateItem instanceof check. The adapter builder passes it to build as a lambda. The trailing "2" tells a reader nothing and hints at a sibling method that may not exist, so I'm renaming it to bindLogItem, which matches what it does: binding entries in the log list.

Since the method is private, the only caller I need to update is the build lambda in this same file. I'm keeping the lambda form rather than switching to a method reference, so the edit stays a pure rename. Nothing about the binding logic or the LockStateItem branch changes. A test can't tell the difference, so a compile and a quick look at the log list showing lock and non-lock items the same as before is enough.